StaticImage's serialization setup is inconsistent. The class is annotated for the plugin to generate a serializer, yet its companion returns the hand-written StaticImageSerializer. Its serializer constructor also takes an untyped StaticImageModel, not StaticImageModel<Action2>. I want StaticImage encoded and decoded only through the hand-written serializer, using the Action2 model type throughout.

Today StaticImage carries a bare @Serializable, so the plugin will try to generate its own serializer and companion serializer(). The class also declares its own companion serializer() that returns StaticImageSerializer, and the two probably clash. The secondary constructor used by the serializer takes seen1 and a raw StaticImageModel, which doesn't match the node property's type, StaticImageModel<Action2>. StaticImageSerializer itself still builds StaticImageModel with Action and calls NodeBase.`write$Self`, even though StaticImage extends SealedNodeBase.

I'll point the annotation at StaticImageSerializer with `with =` and leave the companion empty rather than hand-writing serializer(). I'm keeping the annotation instead of dropping @Serializable, because that way the plugin still routes serializer lookups to the custom object. The constructor gets the Action2 type argument. The serializer switches to Action2 and SealedNodeBase.writeSelf. ModelSerializers should reference StaticImageSerializer directly.

A test should round-trip a StaticImage under the "StaticImage" tag. It should also check that input missing node fails at the seen1 bit-0 check instead of producing an object.